The web fragment can crash with a null reference when it is shown. It also fails to load its page if it is already visible when its view is created. It should load the page whenever it becomes visible, without crashing, whatever order the lifecycle callbacks arrive in.

Right now `setUserVisibleHint` calls `webView.loadUrl(PAGE_URL)` as soon as the fragment is marked visible. The pager can call that hint before `onViewCreated` has run `initWebView`. At that point `webView` is probably still null, so the call throws. Nothing in `onViewCreated` loads the page either. So if the visible hint arrived before the view existed, the page never loads.

I'll guard the hint path so it loads only when `webView` is non-null. I'll also have `onViewCreated` load the page after `initWebView` when `getUserVisibleHint()` is already true. That covers both orders and keeps the loading lazy for fragments that aren't visible yet. The other option is to load unconditionally in `onViewCreated`, but that would drop the lazy behaviour the hint exists for. If the hint fires again later, the page simply reloads, which is the current behaviour anyway. A test should set the fragment visible before its view exists, check there's no crash, and check the URL loads once the view is created.